The applications screen for managers stops asking the server for new applications once any are cached locally, so new ones never show up unless the cache is empty. Also, if an application is pushed in while the screen is paused, the list and its data no longer match when the user comes back. The screen should always pick up newer applications and stay in step with its data.

Right now the whole loading path sits inside one guarded block. When the in-memory `applyDatas` is empty it is filled from the local database (type "2", this user, newest first, limit 100). The same block works out `MAX_GROUP_NOTICE_ID` and the minimum from those rows. The server request only fires if `applyDatas.size() <= 0` is still true after that. So any user with a local cache never asks the server again. I'll close the guard right after the database read. The min/max scan then runs over whatever is in `applyDatas`, cached or just loaded, and the request always goes out. It asks for items newer than the local maximum, or older ones when `isLoad` is set. I'd rather do this than drop the cache, because the cached rows still give the bounds for the request.

`updateUI` also only calls `notifyDataSetChanged` when `isShow` is true. It still inserts into the list while the screen is paused, so on resume the adapter is out of step with its data. I'll notify whenever `mAdapter` exists. `ManagerNoticeActivity` has the same shape and needs the same change. Tests should check two things: with a filled cache, opening the screen still hits the server and shows the newer items; and an item pushed while paused shows up correctly after resume.